The screens call several view helpers with the view or value passed as the first argument, for example clickDelay(view) { … }, visible(view) and getContent(editText), and they use doubleTwo as a method on a Double. Only the receiver forms exist, so those call sites don't compile. Both calling styles should work and behave the same.

This file defines the helpers as extensions: View.clickDelay, visible, gone, EditText.getContent and setTextChange, TextView.setDrawableNull and setDrawableRight, and sysErr on Any?. doubleTwo exists only as a plain function that takes the value. I shouldn't rename the call sites or change the existing helpers. Instead I'll add thin overloads at the bottom of this file that just forward to the existing ones, so there is one implementation and both spellings behave the same.

On the JVM, a top-level extension like View.visible() compiles to a static method with exactly the signature a plain visible(View) would have. Each forwarder therefore needs its own @JvmName, or the file class gets a clash. The clickDelay forwarder has to stay inline with a crossinline lambda so it can pass the lambda on to the inline extension. Inside Double.doubleTwo(), the call doubleTwo(this) has one argument, so it should resolve to the existing one-argument function rather than recursing. I still need to check that function's parameter type. The network calls in the other utility file get the same kind of forwarders. A test should compile both forms and check that each pair gives the same visibility, text and formatted string.